The Android host run currently starts the app, walks past the loading screen, and visits the Home, Favorite, Bonus and Help tabs. Then it stops. It never shows the main thing users come for: opening a category, opening a mod, installing it into the game folder, and launching the game. It also never reaches the settings screen. The run should carry on through that whole journey. It should print and picture each screen, and actually install a mod the run itself provides. Then what the host shows matches real use rather than just the tab pages.

Right now the host's run follows the launcher into the main activity and shows "home". Then it taps the bottom navigation through "Favorite", "Bonus" and "Help", showing each one, and ends. Its own `find` walks the view tree for a TextView whose text exactly matches, and `tap` uses that. It then climbs to the nearest clickable ancestor and clicks. Nothing after the tabs is exercised.

To go further I need to get back to the home page first, so I add "Home" to the tab loop. That also gives me one more screen shown. From home I tap "Characters" and follow into the category activity. There I tap "Super Jump" and follow into the mod activity, showing each screen with `show`. These labels are probably what the app's content shows at those spots. If a label is missing, `find` returns null and `tap` would throw on `view.isClickable()`. That failure is loud, which is acceptable for a host run.

Installing needs a device holding the game and a server that hands out the mod. The test side already has `host.Device` and `host.ModHost`: the pages tests set up the game, start `ModHost` over a folder, and answer the folder picker with `Device.pickGameFolder()`. I'll do the same here. I call `Device.setUp(app, true)` and write a small zip into `target/mod-host-files/mods/super_jump.zip`. The zip holds `files/`, `files/cleo/` and one `files/cleo/super_jump.cs` with a short CLEO header line. Then I tap "Install" inside a try-with-resources around `ModHost.start`. I take the picker intent from the shadow activity, print it, and feed back the picked game folder with `receiveResult`, then settle. Building the zip in the run itself, rather than checking in a binary, keeps the input visible and reproducible. After that I show "installed" and print how many files now sit in the game folder's `files/cleo`. That count is the concrete proof the mod landed. Then I tap "Launch game" and print the next started intent. I don't follow that intent, since it leaves the app.

For settings there is no text to tap. It is a toolbar menu item, so I call `performIdentifierAction(R.id.settings, 0)` on the main activity's `Toolbar` menu and follow into the next activity. That means importing `Toolbar` and the app's `R`, and shortening the existing `com.quaradex.cleogtavc.R.id` reference to `R.id`.

The text search is duplicated. This file has `find`, the loading activity test has `findText`, and the pages test has `withText`, and all three have the same body. Rather than add a fourth use of a private copy, I move one public static `findText(View root, String text)` into `AppTestCase`. I drop the three copies and point `tap` and the tests at it. The behaviour is identical: the first exact text match in depth-first order, or null. So the existing tests should keep passing unchanged. The loading and pages tests no longer need their `ViewGroup`/`TextView` imports for this, so those go too where nothing else uses them.

Edge cases are mostly about ordering. The mod host must still be running while the install downloads, so settle happens inside the try block. `writeMod` must create parent folders. The `list()` on the cleo folder would fail if the install produced nothing there, which again surfaces loudly. The host isn't a test, but the shared `findText` is now relied on by the tests and the host alike. The existing pages and loading tests already pin its exact-match behaviour, so they need to stay green.